Code that reads calendar dates is hard to trust. Wherever a `CalendarDate` is read, the field called `year` is used as the month, `month` is used as the day of the month, and `weekday` is used as the year. The profile editor's date combos, its birth-year list and its image file names all depend on this mapping, and so do many other dialogs and panels. Anyone reading or extending this code is likely to pick the wrong field. Every caller should read the month, day and year by their real names, and dates should behave exactly as they do now.

Across this dialog, `CalendarDate` values are read through mislabelled fields. The birth-year list counts back from `currentDate().weekday`. `resetDates` selects the month combo from `year - 1`, the day combo from `month - 1`, and the year combo from `maxYear - weekday`. The copied image path is built from `padInt(date.year, 2)`, `padInt(date.month, 2)` and `date.weekday`, which gives month, day and year in that order. The results are numerically right. The names are wrong, and the next person to touch this code is likely to get it backwards.

I am treating the fix as a consistent renaming at the point where the fields are read: month becomes `month`, day of month becomes `day`, and year becomes `year`. Behaviour does not change. The other option is to leave the names alone and add comments at each use, but that keeps the trap in place for every new caller. The same misreading appears in `BasicProfileDialog`, `StatisticsPanel`, `ReportPanel`, `ChartSettingsPanel`, `CalendarPanel` and a search dialog. All of them have to move together, or one screen will quietly start showing the wrong month. `CalendarDate` probably needs its fields renamed to match, and any code that fills those fields, such as `makeDate` and `subtractDays`, still needs a look to confirm that what it stores lines up with the new names.

The main risk is mixing up `month` and `year` during the swap, because both names exist before and after. Each index expression should keep its shape: month minus one, day minus one, and `maxYear` or the current year minus the year. The image name keeps the same two-digit month, two-digit day, then year and time. Tests should check that `resetDates` selects today's month, day and year and defaults the birth date to January 1, 1970. They should also check that the birth-year list starts at the current year, and that an image copied on a known date gets the expected name prefix.